The splash screen seeds the icon styles through `resume.IconStyleRepository`, which should not be used. The icon step should go through the project's icon repository in `app.resume`, so the splash screen and the rest of the app fill and read the same icon data on first launch.

At present `SplashScreenActivity` keeps a field of type `IconStyleRepository`, imported from the `resume` package, and builds it inside the seeding try block before calling `seed()`. A failure there is only logged, and the remaining steps still run. The file already imports `app.resume.IconRepository`, so the simplest fix is to point the field and the constructor call at that class. I keep the field name `iconStyleRepository`, which avoids touching anything else in the activity, and I drop the now-unused `resume.IconStyleRepository` import. I still need to check that `IconRepository` has a constructor taking a `Context` and a `seed()` method with the same behaviour.

Because the call sits inside try/catch, a broken icon seed would not stop the splash screen. A test that only checks the next screen opens would therefore not catch it. The splash test should drive a language choice, wait for `MainActivity` to start, and then check the seeded tables. Those checks should probably include whatever table `IconRepository` fills, which I still need to confirm.